The onboarding migration step still calls the install-classification helper by its old name, InstallHelper.classifyInstall. That name needs to match the helper's current one, assessInstallation, so the step builds again. The logic that marks onboarding complete for existing installs should not change.

In the onboarding migration continuation, the step reads the preferences and rethrows any failed resume result. It then decides whether an existing-install migration is needed. To do that it passes an install classification, computed from the resolver's configSource and tertiaryStore, along with the flags read by GameCoreResolver.readFlags, into MathHelper.decide. When requiresExistingInstallMigration is true, it sets onboardingCompletedKey to true and writes the completed version, content version and step values. The classification call still uses the name classifyInstall. The helper is now named assessInstallation, so this call site has to follow.

The fix is to change only that one call. The casts, the arguments and the branch stay exactly as they are. I'm not adding a forwarding alias under the old name, because that would keep two names for one thing. I still need to confirm that assessInstallation has the same signature and return type. A test should check that an existing install still gets onboarding marked complete, and that a fresh install does not.